In the DIY icon screen's color palette, the thirteenth swatch shows the same color as the twelfth, so one of the intended icon colors can never be picked. Each position in the palette should show its own distinct color so users can choose all of them.

The `allcolors` array in `DiyIconActivity` lists color resources for the icon color picker, ordered white, then `icon_color_2` through `icon_color_21`. The entry right after `icon_color_12` is `icon_color_12` again, where the sequence clearly expects `icon_color_13`. The palette therefore shows a duplicate swatch, and `icon_color_13` is unreachable. The fix is to correct that one entry. Dropping the duplicate instead would shorten the array and shift every later index. That could break any code that picks a color by position, or any saved selection stored as an index.

Other places that mirror this palette, such as layouts, adapters, or hard-coded counts, still need a look. I also need to confirm that `icon_color_13` is defined in the color resources. A test should check that `allcolors` holds no duplicate resource IDs and that the thirteenth entry resolves to `icon_color_13`.